Our Hilt fragment base classes each build their own fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Wrapper creation should go through one shared path instead. Then every fragment, and every inflater that fragments hand out, gets its wrapper the same way and stays consistent with how the Hilt library builds it.

Right now HiltBaseFragment news up a `ViewComponentManager.FragmentContextWrapper` in two places. `ensureContextWrapper` builds one from `super.getContext()` and stores it with the fix flag. `onGetLayoutInflater` builds one around the inflater and clones the inflater into it. The sibling fragment bases do the same thing. Some of them even name the nested class in the unclear `ViewComponentManager$FragmentContextWrapper` form. I want every one of these sites to call `FragmentComponentManager.createContextWrapper` instead, so construction goes through the manager's own factory.

That factory probably returns a plain `ContextWrapper`. The inflater clone only needs a `Context`, so it needs no cast. The `contextWrapper` field is typed as `FragmentContextWrapper`, and the `onAttach` checks in the siblings use it through `findActivity`, so that assignment needs a cast. The null guard in `ensureContextWrapper` still sets the wrapper and the flag once.

The same edit goes into every fragment base. A test should confirm two things. First, the stored wrapper is still a `FragmentContextWrapper` bound to the fragment. Second, views inflated through the returned inflater see that wrapper.